The grid area code is cluttered with casts that do nothing. Children are added with an explicit cast to c_Node2d even though the background and grid tiles can already be passed as they are. Integer values such as string lengths and array lengths are wrapped in (int) even though they are already ints. The same noise appears in the popup dialogs and the keyboard area. It makes the code harder to read and hides where a cast would actually matter. The wanted outcome is the same behaviour, with these redundant casts gone from the grid area and its neighbouring UI classes.

In c_GridArea the background node t_bg and each newly created c_GridTile are passed to p_addChild with an explicit (c_Node2d) cast. In the focused-tile letter matching, the call to bb_std_lang.slice casts t_remaining.length() to int. The backward removal loop also starts from (int)(bb_std_lang.length(m_focusedTiles) - 1). String.length() already returns int, and the subtraction on bb_std_lang.length is used as an int bound with no cast needed, so probably it returns int too. The node casts are upcasts, because a c_GridTile or the background object is probably already a c_Node2d. None of these casts change the type or value of anything. They are only noise.

The fix is simply to drop them at each site. I could instead add typed overloads or helpers, but that creates new surface area for no gain. The compiler already does the widening, so bare arguments are the cleanest. One thing to check is that p_addChild has no overloads where removing the cast would pick a different one. If there were, the cast would be meaningful and should stay. That needs a quick look at c_Node2d before I commit to it. The same check applies to p_animate in c_KeyboardArea, where (c_IActionCallback)(this) becomes plain this. The class implements c_IActionCallback, so this is fine unless an overload takes some other interface that the class also implements.

The same cleanup fits c_RateUsDialog and c_PurchaseDialog, which cast labels and buttons to c_Node2d in p_addChild. Doing them together keeps the style consistent. Behaviour of the loops stays as is. The removal loop still walks from the last focused tile backward and still skips locked or empty tiles. The slice bounds and the early return when t_remaining is empty also do not change.

Since the cleanup should be purely mechanical, the main check is that everything compiles without new overload ambiguity. A test should pin down that letters placed in and removed from focused tiles still work as before. In particular, removal should still clear later tiles first, and duplicate letters should be consumed one at a time. The scene should still show the background and tiles as children, and the last keyboard tile's animation should still fire the completion callback.